The course views break when the shared live-course configuration exposes its pad-layout flag as a Kotlin property and not a getter method. The small header view still calls it as a method, so it needs updating to build again and keep choosing pad or phone layouts correctly.

Today the header view calls LiveCourseGlobalConfig.isPadLayout() in two places. In init it picks between the pad and phone header layouts. Later it decides whether the pad sizing, scaled by baseHeight, overwrites the default container values. The config probably now declares isPadLayout as a property, so the method-call form no longer resolves. The fix is to read it as a property at both places. I am not wrapping it in a local helper or keeping a shim getter, because plain property access matches how other callers are being moved.

The same shift affects other views. SpeakTogetherView, BPenView and SmallPreviewView also move to property access for isPadLayout, isPlayback, isLiving, isMasterFullScreen, activcity and several view accessors. Any remaining callers still need a look. Behaviour should not change, so a check that the pad and phone header layouts and sizes are the same as before is enough.